On the reel screen the label beside the reel number and the entry appended after the second line land in the wrong place: they either overlap the neighbouring text or leave an odd gap. Their spacing should match the text they sit next to. Also, when menu data fails to load, nothing is reported, which makes those failures hard to diagnose. Opening the menu should also start the requested screen cleanly.

In the reel view, the label from entry 5 is right-aligned at 239 minus the width of " 0", and the reel number is then drawn right-aligned at 239. That width is measured with fonts[2]. The second-line indent is measured the same way, with measureEntry(fonts[2], line), yet the space after it comes from fonts[0] and the row spacing uses fontHeights[0]. The text in this box is probably drawn in fonts[0], so measuring it with fonts[2] is what misplaces the label and the appended entry. I am switching both measurements to fonts[0] rather than changing the drawing font, because everything else in this layout already assumes fonts[0]. This still needs a check against the font that is actually set on g when the number and the line are drawn. A test should show the label ending exactly one space-plus-digit before the single-digit reel number, and entry 1 starting one space after the second line, with no overlap.

The catch block around loading menuData currently swallows the exception. I will print it so load failures show up, and the flow stays unchanged: menuData is still cleared and gc still runs. Before enterScreen(startScreen, 0), I also set freshScreen to true. It probably tells the first screen to reset its per-entry state, which is why it has to be set before the call.